In the notification list, rows can show stale text after scrolling. A row with no create time keeps the date and time of an earlier item. A row whose notice type is not one the list recognises keeps the earlier item's title. Each row should show only its own data, with blank fields where it has none.

In the RecyclerView adapter's bind logic, tv3 and tv4 are set only inside the branch that splits getCreateTime() on a space. tv1 is set only inside the if/else-if chain on getNoticeType(), which covers cases such as 1 and -2 and has no final else. When a recycled ViewHolder is bound to an item that misses those branches, the views keep whatever the previous binding wrote. The comment above the type chain even says so.

The straightforward fix is to give both conditionals an else that clears the views to an empty string, and to update that comment to describe the new behaviour. I'm not adding a default label for unknown types because nothing defines what one should say. Blank is the honest value. The status-code block further down has the same problem with text and colour, according to its comment. It probably needs the same treatment later, but it isn't part of this change. A test should bind an item with a time and a known type, then rebind the same holder with no time and an unknown type, and assert that tv1, tv3 and tv4 are empty.